The video player screen has several rough edges. When switching definition fails with an IO error, the buffering spinner keeps spinning and the user gets no message. The change-video button shows up for the wrong playback type. A timer keeps running after the activity is destroyed. Playback should fail visibly, show the right controls, and clean up when the activity closes.

In the definition-switch handler, an IOException from player.setDefinition is only logged through Logger2, so bufferProgressBar stays visible and the user sees an endless spinner. I'll hide bufferProgressBar and call showToast with a short Chinese message saying the video is abnormal and can't play. In the controller-visibility code, changeVideoButton is toggled only when type == 102, but the button belongs to type 100, so I'll change the comparison to 100. Before relying on that, I still need to check where type is assigned to confirm that 100 is the right value.

onDestroy cancels pollTask for non-local play but never cancels the shared timer. That probably lets scheduled tasks touch views after the activity is gone, so I'll call timer.cancel() before super.onDestroy(). Because startTimers cancels and recreates timerTask, and it may be called from more than one place, I'll make it synchronized so those calls can't interleave. Tests should cover a failing setDefinition (spinner hidden, toast shown), the button appearing only for type 100, and no timer tasks running after onDestroy.